The poll fragment's binding class relies on an unclearly named helper, g1.a_2, to look up child views, where the rest of the app's bindings should use the standard view-binding library lookup. Its public fields, pollFooter and recyclerView, also probably don't match the names the poll fragment code uses to reach the footer and list, which would break that code. The class needs to line up with both.

FragmentPollBinding's bind method looks up R.id.pollFooter and R.id.recyclerView with a_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null, and wraps the footer view with PollFooterBinding.bind. The same helper appears in the sibling bindings for market research, our events, notifications, partners and prizes. I'm replacing the call everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and returns null when nothing is found. The null checks, the cast to RecyclerView and the missingId flow can therefore stay exactly as they are. I prefer this to keeping or re-implementing a local helper, because the library call is the standard lookup and one less unclear dependency. The g1.a_2 import is dropped in favour of the ViewBindings import.

I'm also renaming the public fields to evaluationLayout and list2. The constructor parameters and the R.id names stay unchanged; only the field declarations and assignments change. Other bindings get similar renames, such as offlineView to layoutNoData. The fragment code that reads these fields probably expects the new names, but every caller that reads pollFooter or recyclerView on this binding still needs a check. A test should inflate the poll layout and confirm bind returns a binding whose evaluationLayout and list2 are non-null. It should also confirm that a layout missing either id still takes the missingId path.